The settings and sequencer code uses field names that do not say what the fields hold. Examples are the event queue's `events` and `dispatch`, the pitch handler's `repository`, and the reset handler's `setting1`–`setting3`. Readers have to trace each one to learn its role. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the section action lambda, case 0 casts the view model's `settings` to `EventQueue`. It adds `Destination.mixer` to `events` and calls `dispatch()`. It does the add first so that this dispatch delivers the mixer destination. The default case reads `pitchHandler.repository`, casts it to `SettingsRepositoryImpl`, and hands it to a save-timestamp call. The names `events` and `repository` hide what these things are. I am renaming them to `pending`, `dispatchNext` and `settingsSource`, and in the renderer `setting1`–`setting3` become `wideBpmRange`, `filterCutoffLinear` and `adsrSustainLinear`.

This is purely a rename. The order of add before dispatch has to stay, and so do both casts. Each rename has to reach every declaration and every caller, in `EventQueue`, in the pitch and reset handlers, and in `SettingsItemRenderer`. I still need to search for other users. No test should see a change. The existing behaviour to keep covered is that the mixer destination is delivered by the dispatch that follows its enqueue, and that each switch still binds to its own setting.